MineTabItemView reads its XML attributes by bare numeric positions (0 for color, 1 for src, 2 for text, 3 for padding), and those positions don't even match the sibling MainTabItemView. If anyone reorders or adds an entry in the styleable declaration, the view silently reads the wrong attribute. It should read each attribute by its generated styleable index so it stays correct.

Right now the constructor pulls src, textColor, text and drawablePadding from the TypedArray using hard-coded indexes 0–3. A comment warns that the ordering differs from MainTabItemView. The indexes are only correct as long as the attrs declaration for MineTabItemView keeps exactly that order. That coupling is invisible, and the warning comment is there only because it is fragile. I'll switch each lookup to the aapt-generated constant: MineTabItemView_tab_src, _tab_text_color, _tab_text and _tab_drawable_padding. That makes the mapping explicit, and the comment can go. Keeping the numbers and strengthening the comment would leave the same trap in place.

The defaults stay as they are: selector_tab_home for src, Color.WHITE for the color, and 0 for padding. MainTabItemView and HorizontalItemView have the same issue, so I'm converting them together. A test should inflate the view with each attribute set and check that the icon, text, color and padding land on the right fields. It should also check that the defaults apply when the attributes are absent.